The sign-in fragment still depends on helpers from unrelated places: a retry view from the old `screens` package, a state collector from the trade module, and a private event-collection function. It should use the shared UI component and the standard lifecycle-aware collector, matching the other fragments being moved.

Today `SignInFragment` imports `ConnectionRetryView` from `screens` and `collectUiState` from `app.trade2`, so sign-in depends on the trade module only to turn a flow into state. Its `LaunchedEffect(viewModel)` calls `collectSignInEvents(this@SignInFragment)`, and `viewModel` is private. I want to take the retry view from `app.ui.components2` and import androidx's `collectAsStateWithLifecycle` aliased as `collectUiState`. The alias leaves the call site unchanged and matches the trade attachment and trade cancel fragments. A local wrapper is unnecessary when the lifecycle-aware collector already exists.

Event handling moves to a collector object in `app.login2`, called as `SignInEventCollector(this@SignInFragment).collect()`. It probably reads the fragment's view model, so `viewModel` loses `private`, as it does in `TradeFragment`. The `LaunchedEffect` key stays `viewModel`, so recomposition still does not restart collection. `viewModelFactory` must still be injected before `Content` first touches `viewModel`. A test should check that events are collected once per view model across recompositions, that state collection follows the lifecycle, and that the retry view still forwards intents to `viewModel::sendIntent`.